The Dou Dizhu AI makes two bad decisions. When a landlord holds a five-card straight plus both jokers, the hand split should be just two pieces, the whole straight and the rocket. A seat whose cards are mostly or entirely bombs also sometimes fails to bomb when it should. That happens when an opponent plays a small single and the seat is down to a bomb plus a loose card. It also happens when the seat holds several bombs and the enemy holds two bombs, only one of which it can beat. In both cases the seat should answer with a bomb. Both behaviours need regression tests at the player level.

Below the strategies, `HandCardUtil` builds the follow candidates in ways that can lose or spoil bombs. For a winged triple run, it removes only the first rank of each chosen window from the cloned rank map. The other ranks of the run stay available and can be taken again as wings. For four-with-two, when `getAttachHandCardList` finds no attachments, or fewer than two, the method returns null. That throws away the bare bombs it had already gathered. `compare` also puts a double bomb first even when the other hand is a double bomb too, so two double bombs never fall through to the rank comparison.

I think the player-level failures come from these defects, not from the strategies themselves. `FollowBombNRocketHandCard` and `FollowBombNRocketThenAllMaxHandCard` probably get their bomb candidates from `getAllPossibleFollowHandCard`. If that call returns null, the strategy sees no bomb and passes, even though the seat holds one. I still need to read both strategies to confirm how each one uses the list and whether either one filters it further.

So the fix goes into the util rather than into special cases in each strategy. For the triple run, every card of the chosen window is taken out of the map through `PokerUtil.subPokerRankCollectionMapWithHandCard`. Both early exits return `bombList` instead of null. The double-bomb preference in `compare` applies only when exactly one of the two hands is a double bomb; when both are, it falls back to the first-card rank like any other tie. Patching the strategies would leave the util handing back wrong data to every other caller.

The edge cases I want covered are the thin ones. A landlord holding a bomb of fives and a single three faces a farmer's four. Here the all-max strategy must match and still choose the bomb. A bomber holding bombs of fours, fives and kings faces an enemy holding bombs of threes and aces plus a nine. The bomber's bombs all beat the threes but none beats the aces. The bomb strategy should still match the enemy's eight and lead a bomb, not back off because one enemy bomb stays uncovered. For the split, a straight from three to seven next to both jokers must stay whole and the jokers must stay a rocket.

In this test class, the two strategy classes need imports, and each scenario needs a real `DdzTable` built around the seats so the strategies can read the other hands. The util tests need a helper that wraps the given pokers in a throwaway `DdzAIPlayer` and asks for follows. The table tests that depend on spring and multiplier also need a look, because their expected multipliers may shift with these fixes.

The player tests should pin down four things: the split has exactly two hands, one of which is a `ROCKET`; both strategies report `isMatch` and return a `BOMB` in the scenarios above. Next to them, util tests should check two more points. Each winged plane follow has eight distinct cards and is a valid `TRIP_STRAIGHT_WING`. A four-with-two with no wings available still yields exactly the bare bomb.